When the lobby's first tab opens with a full first page of rooms (20, for example the seeded room plus 19 more of 交友), the list may show some rooms twice. A similar doubling seems possible with a full page of fans on the Mine tab. Each room and each fan should appear exactly once, so users do not see repeated entries and the list stays trustworthy.

I suspect the team list's paging loads the first page twice when that page comes back full. A full page probably looks like "there may be more", so a load-more or a second refresh fires and appends the same rows again. A page with fewer rows than the page size likely ends the paging, which would mean the existing lobby test with one seeded room never meets a full page. Where the second load comes from still needs a look in the shared list and paging code. The fans list on the Mine tab seems to have the same problem, so the cause is probably in shared code and not in TeamSubFragment alone.

The test signs in 19 fresh users, and each one creates a room of type 1 through the create endpoint. Then it signs in the usual account and launches. It waits until the adapter of compat_team_list holds at least 20 items, idles the harness once more so any duplicate load has time to land, and asserts exactly 20. Waiting only for "at least 20" would miss the bug, so the final idle and the exact count are what pin it down.